In the theme list, toggling a theme's push setting can leave the wrong value behind. If the row is reused for another theme, or the user taps again before the reply comes back, the flag ends up wrong. Each successful request should leave that theme's flag matching what it asked for.

Today the click handler sends SetThemePushRequest with the negation of entity.is_push. On success, handleResult flips entity.is_push again and redraws the icon. The flip happens on whatever entity the holder refers to when the reply arrives. That is probably not the theme the request was about if the holder has been rebound during scrolling. Two quick taps also go wrong. Both requests ask for the same value, because the flag has not changed yet, but the two replies flip it twice and land back on the old state.

I capture the entity and the requested boolean when the request is sent. On success I assign that exact value to that exact entity, and only then call handleResult for the icon and toast. Setting the value outright does the same thing no matter how many replies arrive. handleResult no longer touches the flag, so I update its doc comment to say so. Failure still only prints the error and leaves the flag unchanged. A test should rebind the holder to a different entity before the success reply and check that the original entity gets the requested value. A second test should check that two replies for the same request leave the flag at the requested value.